Reading a blob through the object reader gives wrong results in several ways. Metadata found for an object never reaches the caller's properties object. A read copies up to the whole buffer regardless of the requested size, and reports an end index rather than the number of bytes copied. A buffer that is too small is put through the download retry loop instead of failing at once. An interrupted retry wait is logged and the retry goes ahead anyway. Reads should honour the requested range, report the true count, and fail promptly when they cannot succeed.

In GetObjectProperties, when m_MeataDtalist has entries, the code assigns it to properties. That only rebinds the local reference. The caller's object is never filled, even though the log line prints the right content. The fix is to copy the entries into properties.metaDataList with putAll while still holding the lock on m_MeataDtalist. That way the caller gets the data and does not share the reader's internal list.

ReadObjectContent has three problems. First, the check that the buffer can hold offset + size bytes runs inside the try. The CCloudException it throws is therefore caught by the generic handler, which sleeps and calls ReadObjectContent again with the same arguments. Those arguments can never pass, so the caller waits through the retries for a result that is fixed from the start. I will move the check in front of the try so NOT_ENOUGH_BUFFER comes back immediately and nothing is retried.

Second, copySize is Math.min(buffer.length, content.length). That ignores size.argvalue, so a caller asking for a short range can get bytes beyond it written into the buffer. size.argvalue is then set to copySize, which is an end index, not a count. The doc comment says size holds the requested length on entry. On return it should hold the count copied. The end should therefore be Math.min(offset + size.argvalue, content.length), cast to int. The count is copySize - offset, clamped at zero with Math.max for the case where offset lies past the end of the content. In that case the copy from offset up to copySize - 1 copies nothing. Using the example from the comment: a 100-byte buffer, 60-byte content, offset 10 and size 90 copy indexes 10 to 59 and return 50. The buffer check already keeps offset + size within buffer.length, so the cast to int cannot overflow once that check passes. I will update the method comment so that it says "count copied".

Third, an InterruptedException during the retry sleep is only logged, and then the recursive retry goes ahead. A caller that interrupts the thread wants the work to stop. I will restore the interrupt flag, reset download_retryCount so later calls start fresh, and report the original exception through CAAzureUtils.processException. I expect that method to throw, but I still need to confirm that, since the recursive call comes straight after it.

Tests should cover several cases. The returned metadata should appear in the caller's properties object. A read with size smaller than the remaining content should copy only that range, leave later buffer bytes untouched, and return the count. A read past the end of the content should return the shorter count. An offset beyond the content length should return 0. An undersized buffer should fail with NOT_ENOUGH_BUFFER without any retry delay.